The vod notification DAO interface stores and returns `PlanItem` rows from `app.offers2`, but the rows in the vod notification table are `PrisaVelNotificationLocal` records. The interface should speak in the real notification model, so callers and the Room implementation agree on one entity type.

Today `VodNotificationDao` has four operations: `insertAll`, `deleteAll`, `getByVodId`, and `getAll`. Three of them are typed on `PlanItem`, and its Javadoc says it stores `PlanItem` rows. The implementation binds fields such as `vodId` into the `vod_notification_local` table. The other DAO for that table is declared on `PrisaVelNotificationLocal`, so `PlanItem` looks like the wrong model. The fix is to retype `insertAll`, `getByVodId`, and `getAll` to `PrisaVelNotificationLocal`, swap the import, and update the doc. I am not adding an adapter or mapping layer between the two types. That would keep a type that does not describe the table.

`VodNotificationDaoImpl` has to change with the interface: its insertion adapter, the `bind` signature, the `Callable` in `getByVodId`, and the cursor result variable. The rest of its body probably needs a look too. Any callers that pass or receive `PlanItem` need checking. The parameter name `planItems` can stay. A test should insert a list, read it back by `vodId` and through `getAll`, and check that the `vodId` plus the getter-bound columns round-trip. It should also check that a record with a null `vodId` is never found by `getByVodId`.